On the person VIP membership screen, a user can tap the 3-, 6- or 12-month tabs before the VIP types arrive from the server. Those early taps must not crash the screen or spoil the unpaid VIP order it later creates. Nothing covers this today, so a test is wanted.

The test chosenTypeBecomesAnUnpaidVipOrder builds PersonMemberActivity with setup(), so the activity is fully resumed before anything is tapped. It then waits for tv_12 to read "年度VIP" and for tv_vip_tq to fill. That only covers the happy order of events. A real user can tap rl_3, rl_6 and rl_12 while the type list is still empty, because the answer waits for the main looper. A click handler that indexes into that list, or saves a chosen type that is not there yet, would probably fail or leave bad state. I need to check what the handlers do.

To reach that window I drive the lifecycle by hand. I stop after create(), click the three tabs, then run start, postCreate, resume and visible. Since the looper has not run, the types cannot have come yet. The rest of the test stays as it is. It must still see the tabs labelled, the tips filled, and an unpaid VIP order for the chosen type, with no exception from the early clicks.